In the order list, tapping retry after a failed page load asks the server for the wrong page instead of the page that failed, and a refresh of the list does not start paging over. Retry should re-request exactly the failed page, and a refresh should restart from page 1.

Today, `loadDataIfNeeded` sets `pageNo` to 1 and requests page 1. `onRetry` in the load-more listener requests `pageNo` unchanged. The `refresh(PurchaseRefresh)` handler calls `loadData(1)` without touching `pageNo`, so after a refresh the counter still holds whatever page the list last reached. If `pageNo` means the last page that loaded, which is how I read it, a retry after a failed load-more re-requests a page that is already shown rather than the one that failed. After a refresh, later paging is off as well.

I'll give `pageNo` one meaning: the last page that loaded successfully. A request for page 1 first sets it to 0, so both the next load and a retry ask for `pageNo + 1`. I prefer this to tracking a separate pending-page field. Both refresh paths, `loadDataIfNeeded` and `refresh`, need this reset. `onRetry` changes to `pageNo + 1`, and `MoreSearchActivity` gets the same rule for its `page` field.

The success callback probably advances `pageNo` to the page that loaded. That still needs a look, because this scheme depends on it.

Tests should pin down three cases. A failed refresh followed by retry asks for page 1. With page 2 loaded, a failed page 3 retries page 3. A refresh after paging deep restarts at page 1.